The Animation class, along with Level and SpikeManager, is cluttered with explicit (int) casts on byte and short fields in arithmetic, array sizes and drawing calls. They add noise and make the frame and clip math harder to read. I want them gone with rendering and behaviour unchanged.

In Animation, both the frame-advance path and setFrame compute frameOffset as frameHeight times an explicitly widened currentFrame, then narrow the result to short. In draw, every anchor, size and offset field is cast to int before clipRect and drawImage. Java already promotes byte and short operands to int in arithmetic and when passing them to int parameters, so these casts do nothing. Dropping them keeps the same values, including the sign extension of byte fields. The outer (short) and (byte) casts on assignment must stay, because without them the compound results would not compile back into the narrow fields.

The same cleanup applies in Level and SpikeManager: array dimensions, loop bounds, shifts and modulo by mapWidth. Since the produced values are identical, a test only needs to pin behaviour. For a few frames, frameOffset should equal frameHeight times the frame index, and draw should issue the same clip and image coordinates as before.